Adding a new address fails when the chosen city has no districts, for example 东莞市 in 广东省. The picker shows "广东省-东莞市-", but saving does not succeed. Users in such cities should be able to save an address and get "添加成功！".

When the region data is built, each city gets an entry in `city_area_name` and `city_area_id`. A city whose area list is null or empty gets one "" name so the third picker column is not empty, but its id list stays empty. So the name list and the id list for that city have different lengths. When the user confirms the picker, the code probably looks up the area id at the picked index, and that list has nothing at index 0. The save then fails for these cities, even though the text field shows the right address.

The fix is to add a matching "" id alongside the "" name, so both lists keep the same index. I prefer this over adding size checks wherever the ids are read, because it keeps the lists aligned from where they are built. I still need to check how the save request treats an empty area id. A test should load a province with one area-less city, pick province, city and confirm, then check the shown text and "添加成功！". It should also check that `ugp_city` is saved as "广东省-东莞市-".